ScrollableTabView crashes when a tab is selected before any tabs exist, for example before an adapter is set or while the attached ViewPager has no pages. Selecting a position with no matching tab should simply do nothing instead of throwing, so an empty pager is handled gracefully.

Right now selectTab loops over the container's children, marks the one at index as selected, then takes mContainer.getChildAt(index) and reads getMeasuredWidth() from it to work out the scroll that centres the tab. The method's comment requires that the index name an existing child, but nothing enforces it. With no adapter, or with a pager that has no pages, the container is empty, getChildAt returns null, and the width read throws a NullPointerException.

I'll check the child for null right after fetching it and return early, because there is nothing to centre. The selection loop before it still runs, which is harmless on an empty container. The comment changes to say a missing tab means no scroll. I considered bounds-checking index against getChildCount, but the null check covers the same cases in one place. The SELECT_IMG and UNSELECT_IMG sizing requirement stays as it is. A test should call selectTab on an empty view and expect no exception and no scroll.